The activities read the "orientation" preference in near-identical applyOrientation methods, but the local variable that holds it has a different, unhelpful name in each one (tip, sp, str, spinner, pref, z). Give it a name that says what it holds and use that name everywhere, so the code reads clearly and stays consistent.

In SelectableJavaMakerActivity, applyOrientation reads the "orientation" string from the default shared preferences with a default of "false" and stores it in a local named tip. It then maps "0", "1" and "2" to behind, portrait and landscape. Any other value, the default included, matches no branch and leaves the orientation alone. The name tip has nothing to do with the value, and the sibling activities each use a different name for the same value. That makes the shared pattern harder to recognise.

I will rename the local to orientation here and in the other activities, and keep the logic, branch order, default value and odd indentation exactly as they are. I am not pulling this into a shared helper because the goal is naming only, not a change in structure. Since behaviour does not change, no new test is needed. It is enough to check that every use of the old name is replaced and that the code compiles.